Circular images loaded through loadImageWithRadius show no placeholder, because the circle path drops the resource the callers pass. While loading, or when the url is empty, the avatar or add/remove icon each caller supplies should appear instead of a blank view.

Right now loadImageWithRadius builds the uri: a url containing "http" is used as is, other non-empty urls get netSource prepended, and an empty url stays "". For the circle case it calls ImageLoaderHelper.loadCircleImage with a hard-coded 0 as the third argument, so no placeholder is ever set. The callers that pass isCircle are probably handing an image_ava drawable or an add/remove icon in round, since a corner radius means nothing for a circle. That value is currently thrown away.

The smallest fix is to pass round through as the placeholder in the circle branch. The rounded branch keeps its current call with 0 and round as the radius. I'd rather not add a separate placeholder parameter, because every caller would have to change. The doc comment needs to say that round has two meanings. I still need to check that no circle caller passes a real pixel radius, because that value would now be read as a resource id. A test should confirm that an empty url with isCircle shows the supplied drawable.